Activities identify their network requests with bare integer literals, such as 654 for the famous-user (master) list. Each screen repeats the same number at the OkLoader.getData call and in the onGetResponseSuccesso and onGetResponseErroro checks. If one copy is mistyped or edited without the others, the response is quietly ignored. Nothing stops two screens from picking the same code, and nothing says what a number means. Every request code should have a single, named, shared definition, so that call sites and checks cannot drift apart and are easy to read.

Right now MasterActivity passes the literal 654 to OkLoader.getData in getFamousUserList. It then compares 654 against requestCode in two places: onGetResponseSuccesso, which also checks that the response is a MasterList, and onGetResponseErroro, which stops the refresh and loading indicators. The only thing tying the three uses together is a comment warning that they must match. ModifyPasswordActivity (618), TongChengActivity (647), SmartVoiceActivity (746), ExhibitionV2ListActivity (621) and IntegrateExchangeActivity (670) repeat the same pattern with their own numbers.

I'll use named int constants in the existing common package class Constans, instead of a local static final field in each activity. A shared class puts every code in one place, so a clash between screens shows up when you read it. Per-activity fields would keep the numbers scattered. Each activity gets its own name: MASTER_LIST here, plus MODIFY_PASSWORD, JX_UPDATA_LIST, SMART_VOICE, CITY_LIST and CREDIT_GIFT_LIST elsewhere. I'll also reword the "must match" comments to refer to the names. Every send site and every check in a file has to switch together, or a single leftover literal would bring back the mismatch.

The constants have to keep the old numeric values, and they must be compile-time constants. That leaves behaviour unchanged, including anything that caches or logs by request code. Constans probably also needs checking for duplicate values. A test should pin each constant to its previous number, and confirm that the master list's success and error paths still react to its code.